The synced data tables (DataTableEntity) are handled by two separate helpers that share one file, "data_table.obj": DataTableCache reads, writes and builds defaults, while ObjectCacheUtils reads the same file or falls back to the copy bundled in assets. Having two entry points for one cache invites drift, and only one of them knows about the assets fallback. I want a single place that owns reading and writing this cached object, with DataTableCache retired, and the start-up tests moved to it so they still check that table sync fills in data and keeps local tables the server has nothing newer for.

Today ObjectCacheUtils can only read. It tries the serialized file in the app's files dir and otherwise reads the copy in assets, returning null on failure. DataTableCache sits beside it and writes the same "data_table.obj"; the doc comment on FILE_NAME says as much. So writes go through one class and reads can go through either. My plan is to give ObjectCacheUtils a matching write and retire DataTableCache, rather than teaching DataTableCache about the assets fallback. ObjectCacheUtils already holds the file name and the read path, so the fallback lives in one place.

The write wraps an ObjectOutputStream over a FileOutputStream on the files-dir file. It catches any exception and prints the stack trace, which matches how the read side swallows failures. It takes a plain Object because readCachedObject also returns Object. That means callers must cast to DataTableEntity. I accept that for now instead of adding a typed wrapper. The class doc and the FILE_NAME comment that points at DataTableCache need updating, because that class is going away. Every other caller of DataTableCache read, save or createDefault still needs a look so that none is left behind.

In StartUpTest the first test waits until the cached object is non-null and has TK_LAW set, then checks that TK_LAWUpdateTime is above zero. A cast on each read keeps those checks intact, and the null check still comes before getTK_LAW. The second test used createDefault to seed the cache. For what it checks, a fresh DataTableEntity with TK_LAW and a far-future TK_LAWUpdateTime is enough. It only needs the local laws to survive a sync and the chapters to appear. I should confirm that no default fields from createDefault were needed there.

The tests should pin down a few things. After first launch the data tables are readable and carry a positive TK_LAW update time. A table seeded through the new write is the one the app loads on start. A sync that has nothing newer for TK_LAW leaves the seeded map equal to what was saved, while TK_CHAPTER still gets filled.